The test helpers build the auth repository by hand, and in two places (the search view model helper and the menu screens test) they pass a placeholder MultiAdapter(0, false) instead of the analytics tracker. That means tests exercise an auth repository wired differently from the real component's, and its session holder isn't backed by analytics. Tests should get the auth repository as the component actually builds it, over the analytics tracker, from one shared place.

Right now searchViewModel creates a ClientConfig over SecureStorage and builds AuthRepository directly with MultiAdapter(0, false). The menu screens test repeats the same construction. That placeholder adapter doesn't match what the component passes, which is a MultiAdapter over AnalyticsTracker(FirebaseAnalytics.getInstance(context)). So any auth behaviour that depends on that session holder differs in tests. Fixing each call site separately would just keep the duplication, so I'll add one StandInData extension, authRepository(api), and point both call sites at it. That keeps the wiring in the same place as searchRepository and remoteConfig.

FirebaseAnalytics.getInstance needs a FirebaseApp, so the helper initializes one when FirebaseApp.getApps(context) is empty. Checking for emptiness means repeated calls in the same process don't initialize twice. In searchViewModel, PeerConnectionManager already calls getInstance after the repository is built, so the order stays fine. The menu test still creates its own private config, which may now be unused and should get a look. A test should check that the auth repository and the view models can be built in a fresh process and that a second call doesn't throw.